The request-building code calls an opaque helper, a2.p_2, in many places. Its m builds a two-pair map used as a request body or as headers, and its q puts a stored token header into a map. The name says nothing about what it does. The project's own helpers class only forwards to it. That makes the request code hard to read and ties it to a class that nobody can reasonably maintain. Request bodies and headers should be built through readable, project-owned helpers. What goes on the wire must stay exactly the same.

Right now this listener builds four request bodies with a2.p_2.m: add a language with level "good", delete a language, add a motivation with active "1", and delete a motivation with type "Motivations". Each call passes two key/value pairs. The caller then puts instructorID into the result and wraps it in a JSONObject. The same helper shows up in the prices listener, InstructorResponseHandler, and several JsonObjectRequest subclasses that return headers from getHeaders. There p_2.q adds the stored "token" under "Authorization". HeaderUtils already has mapOf and buildParams, but they only forward to p_2.m, so the opaque dependency is still there.

I could swap every call site to HeaderUtils.mapOf and leave HeaderUtils delegating. That would still leave p_2 as the real implementation. Instead I'll give HeaderUtils its own bodies. mapOf creates a HashMap and puts both pairs in order, and buildParams calls mapOf. A new putStoredHeader takes over from q. It writes String.valueOf(AppPreferences.get(prefKey)) under the header name, so a missing value becomes the text "null" instead of throwing, and it also writes the second pair. I'm inferring from the call sites that q behaves this way. Before I rely on it, I need to check the old q on the absent-token case, because a crash versus a "null" header changes behaviour for a logged-out user. Once that holds, every call site moves to HeaderUtils and the p_2 imports go away.

Callers keep doing what they do now. They put more entries, such as instructorID, active, and mainFailPrice, into the returned map, so mapOf has to return a new, mutable HashMap and not an immutable or shared one. The listener keeps the comments about the request codes (6, 7, 8, 9) staying paired with their handlers, and the values "good", "1", "languages" and "Motivations" stay as written, capital M included. Argument order only changes which key goes in first, and HashMap doesn't preserve that order anyway. After this I'll search for any remaining a2.p_2 references across the project to see whether the class can be dropped.

Tests should pin down the following. mapOf returns exactly the two given entries, and the map can be modified afterwards. buildParams matches mapOf. putStoredHeader writes the stored token under "Authorization" plus the content-type pair, and writes "null" when no token is stored. For this listener, the body for adding a language holds languages, levels "good" and instructorID. The body for deleting a motivation carries type "Motivations".